TimeStampBuilder is meant to build protected certificate management messages (RFC 4210), but its setConfig, and the value it writes after the header, is typed as FilterType. Callers cannot pass a real message body. The builder should take the body so that what it writes can be read back as a proper message.

Today TimeStampBuilder keeps a FilterType config. Both writeRequest and writeRequestFrom put the signer, which is the header, into an ElementList and then the config. In a PKIMessage the element after the header is the body, a tagged choice, not a filter or algorithm type. The reading side models the message as header SignerInfo plus body TaggedBody, and SignedDataWrapper now hands out the body as a TaggedBody from getSigner. So the builder's field, setConfig and both private write methods should use TaggedBody. The encoded order stays header then body. I prefer this to keeping FilterType and converting at write time, because the builder would still be writing the wrong element.

Callers of setConfig still need a look, since they probably pass a FilterType now and must build the tagged body instead. A test should build a message with a known header and body, parse it into SignedPayload, and check that getSignerInfo and getDigestAlgorithm return the same header and body.